When the fast-scroller thumb is dragged past the bottom of its track (or past the top in a reversed layout), the computed scroll position overshoots the end of the content. Dragging beyond either end of the track should stop at the first or last item, not go past it.

In the touch handler, thumbYRatio comes from rawNextThumbY divided by thumbScrollRange, and in a reversed layout it is inverted. Only the lower bound is guarded, with Math.max(0, ...). If the finger moves past the far end of the track, rawNextThumbY can exceed thumbScrollRange. The ratio then goes above 1. In a reversed layout a negative rawNextThumbY does the same thing. That ratio then scales verticalScrollRange, which is recyclerViewScrollRange minus rvh, so the requested offset overshoots the real scroll range.

The fix bounds the ratio on both sides, 0 to 1, in both branches. I'm routing both through a clamp helper rather than nesting Math.min inside Math.max, so the two branches read the same. I still need to check whether such a helper already exists in the class and add one if it doesn't.

A test should drag the thumb beyond both ends in normal and reversed layouts. It should assert that thumbYRatio stays within 0 to 1 and that the scroll target never goes past the content.